The navigation code in AppNavigation builds its watch commands from bare numbers (29 for the navigation command, 3 for the status subcommand). Readers cannot tell what these bytes mean, and they can drift from the protocol values defined in the watch class. Command IDs should come from the shared named protocol definitions.

The status command and buildDataPacket both pass the literal 29 as the command ID to ByteCodec.baseCmd.getCmd, and the status path also passes 3 as the subcommand. SJUniWatch already names these as CMD_NAVI and NAVI_STATUS, and I'm relying on both being 29 and 3. I still need to look at the watch class to confirm those values before swapping them in. Using the shared constants makes the navigation code read as protocol, and it stays in step if the watch definitions move. I'd rather do that than add local constants to AppNavigation, which would just duplicate the IDs.

I'm leaving the data packet's subcommand 4 as a literal. I can't see a named constant for it, and adding one is outside this cleanup. The CRC, flags and payload arguments stay the same. The bytes produced should not change at all, so a test should build a status command and a data packet and check the header bytes against what the literals gave before.